In the smooth-scrolling FrameLayout, the scroll-over listener's onOver callback fires on every draw once the scroller is idle, even when no scroll was ever started. Listeners therefore get flooded with spurious "scroll finished" events. onOver should fire exactly once, after a scroll that was actually started has finished.

Right now computeScroll asks mScroller whether it still has work. While it does, it asks for another frame with postInvalidate. Otherwise it calls mScrollOverLinstener.onOver. Because computeScroll runs on every draw, any redraw of the layout while the scroller is finished reaches that else branch. That includes the first layout pass and unrelated invalidations, so onOver fires repeatedly with no scroll in progress.

I want a boolean that records whether a scroll is in flight. The method that calls startScroll and updates mCurrentX and mCurrentY sets it to true before invalidate(). In computeScroll's finished branch, I clear it first and only then call the listener, so a redraw triggered from inside onOver cannot fire it again. I could compare mScroller's final position against the current one instead, but that gives no reliable signal. A flag is simpler.

A test should check three things. onOver does not fire on draws without a scroll. It fires exactly once per completed scroll. A new scroll started mid-flight still produces a single callback when it ends.